The generated query-selection classes call the selection helpers by their old names: the schema wrapper that marks a type non-null and the factory that builds an inline fragment spread. Those helpers are being renamed across the codebase, so every generated selection class, this GetUserQuerySelections one included, has to follow the new names and keep building the same selection tree.

In its static block, GetUserQuerySelections builds the __typename field with SchemaTypes.nonNull. It then reads UserFragmentSelections.INSTANCE.get__root() so that the fragment class initializes first, and builds __user from the __typename field plus FragmentSelectionFactory.create over the "User" type. Finally it wraps __user in a nullable "user" field to form __root. The helpers are being renamed: nonNull becomes SchemaTypes.notNull and the fragment factory's create becomes inlineFragment. In this file only those two call sites need to change. The arguments, their order and the order of initialization stay the same.

Sibling classes are changing the same way. Some of them also swap FieldSelectionFactory, ObjectFieldFactory and FieldWithArgumentsFactory for FieldFactory, but this file uses none of those. The "user" field stays non-wrapped, so it remains nullable. Any remaining callers of the old names probably still need a look. A test should check that __root and __user still have the same shape: __typename first, then the User fragment with possible types ["User"].